The NFC dispatch observer's lifecycle callbacks take their owner as `nqd`, an unclear type, rather than the standard AndroidX `LifecycleOwner`. This hides what the callbacks actually receive and makes the `DefaultLifecycleObserver` overrides harder to read and check. The callbacks should accept the ordinary `LifecycleOwner`, the same as the NFC card reader and call-time warning observers, and keep their current behavior.

Today every lifecycle override in `NfcDispatchLifecycleObserverImpl`, from `onCreate` through `onDestroy`, takes a parameter of type `nqd`, imported from the SDK package. The region is labelled `DefaultLifecycleObserver`, so these are meant to be the standard callbacks. The type name says nothing about that, and the `owner as? BaseActivity` checks in `onResume` and `onPause` read as casts from an unknown type. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type in all six overrides. I keep each body as it is: the `super` calls, the BaseActivity-only foreground dispatch in `onResume`, the early return in `onPause`, and the `a3d.e(coroutineContext)` cleanup in `onDestroy`.

I could add an adapter or keep `nqd` behind an alias, but that would leave the same unclear name in the signatures. I also need to check that the interface these methods override declares its callbacks with `LifecycleOwner`. Otherwise the `override` modifiers stop matching, so the interface may need the same change. The NFC card reader and call-time warning observers take the same parameter type and need the same edit, so all the observers stay consistent. After that I should check whether anything else still refers to `nqd`. Tests should confirm that foreground dispatch is set up on resume only for a BaseActivity owner, is torn down on pause, and that destroy still runs its cleanup.